Several comments in the statistics screen describe the code wrongly, and the data store has similar mistakes. One comment says the selected statistic type is kept in extraCount, but the code reads lastStat. Others talk about "cycles" where the code works with stored and loaded capacity in mAh. The per-minute example also calls the divisor a "timestamp" when it is flight time. Anyone maintaining or checking these statistics is misled about the units and fields. The comments should name the real fields and units the code uses.

In StatActivity the spinner is restored with s.setSelection(ValleVexActivity.instance.lastStat). The comment above that line still says the value comes from extraCount. The flight/discharge accumulation loop resets disCount to 0.0 and, for selectedType 2, adds disCount to step.capacity. Its comments call this quantity "cycles". The rate calculation divides st.capacity * 60.0 by step.flightTime, which gives capacity per minute of flight. Its example speaks of "500 cycles over a timestamp of 600". All of these comments describe fields the code does not use, so someone reading them would reason about the wrong quantity.

I am only changing the comments, not the logic. The code is what the statistics actually compute, and I have no reason to think the arithmetic is wrong. I'll refer to lastStat by its real name. I'll say "capacity" in the accumulation comments and "mAh" and "flight time" in the rate example. The example numbers stay as they are, because 500 × 60 / 600 is indeed 50. That keeps the arithmetic in the comment matching the formula.

The same kind of stale wording shows up in the data store. The gpsx/gpsy comment, the addPlace Javadoc and the getAkkuDescription note ("rating" vs dischargeRate) need the same treatment. While I'm there, the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which makes the intent readable. Behaviour does not change, so no new test is needed. I'll only rebuild to check that nothing outside the comments and that constant changed.